The SmartAlarmProvider test can hang: it spins until something reaches the accessory, and if the alarm future finishes first, nothing ever arrives and the loop never ends. It also asserts on a music-info placeholder that it doesn't need to check. The test should end reliably and check only what it is meant to cover.

Right now the test starts the speaker, calls engineSetsAlarm, and then loops on User.idle() with a 10 ms sleep for as long as toAccessory is empty. If the engine answers without sending anything to the accessory, for example because the alarm request finishes or fails early, that loop runs forever and the build stalls instead of failing. I'll also stop the loop once result.isDone(). That way the later assertions run against whatever state exists and give a clear failure, not a hang. I'd rather not add a fixed iteration cap here, because the future already tells us when waiting is pointless.

I also want to drop the final assertTrue that getMusicInfo contains the "##REQUEST ENABLE NOTIFICATION##" marker. That behaviour has nothing to do with the smart alarm, and the test still checks the battery-status JSON. With that gone, the static assertTrue import is unused, so it goes too. Other tests are being trimmed the same way in related files.